The details job tests depend on fixed sleeps: `d.settle(1000)` and steps like "wait 2000". They also open the edit dialog by calling `onOptionsItemSelected` with a `RoboMenuItem` directly. As a result they are slow, and they still fail when a screen takes longer than the sleep allows. Reaching into the fragment also skips the menu a user would tap. These tests should wait for what they actually need, such as a text, a named view or a menu entry, and they should open "Edit title" through the menu the way a user does.

Right now the details tests pause after an action without checking for anything. After tapping the time row they call `d.settle(1000)`. After the transport search they call `d.step("wait 2000")`. To rename an activity they call `shown().onOptionsItemSelected(new RoboMenuItem(R.id.action_edit))` and then settle. Some assertions, such as "trains of SNCF" or "Paris, the capital of France", run straight after a tap and count on the content already being there. A fixed number guesses how long loading takes. It wastes time when the guess is too long, and it breaks the test when the guess is too short.

The driver's step language already seems to let "wait" take a target that is not a number. The other job tests switch to "wait search_input", "wait card_explore_pin" and "wait " + an expected answer, and `d.waitFor` takes a condition plus a description. It also seems to support "menu More" and "hold Paris". So I would not add a new helper here. Before each assertion that depends on loaded content, I wait for the exact text or view id that the assertion reads. In the transport job that means "wait ATAC", and for the adjusted date it means "wait " + `getString(R.string.schedule_adjusted_date)`, so the wait and the assertion use the same string. After tapping the time row I wait for "departure_time", because the next line reaches for that TimePicker. Opening the rename dialog with "menu Edit title" goes through the real options menu. Once that works, the `RoboMenuItem` import is no longer needed in this file.

Some cases need care. "Edit title" has to be the visible menu label. I should check that step "menu" picks entries by title the way "menu More" does elsewhere, and that the entry is not hidden in the overflow in a form step cannot reach. A text wait must not match something that was already on screen before the action, or it returns too early. "ATAC" and the adjusted-date message only appear after the search, so they are fine. The job with the "Paris - Lyon" transport row already asserted "trains of SNCF" right after the tap, so waiting for that same text just makes its timing explicit. In the empty-title job the refused dialog has to stay open. Its check is still that "renamedialog_input" remains on screen.

I also need to confirm that "wait" fails with a clear message when its target never shows up, so these tests cannot hang or pass silently. I should look at the driver to see its timeout. Other files are being converted the same way, so the common helpers like `createTrip` and `waitFor` have to support all of them.

The tests themselves are the specification. Each assertion should still hold: the three schedule items, the agency link, the renamed title "Vatican tour", and the guide text. The only difference is that they now run as soon as their content is ready, and the menu path the user takes is exercised instead of bypassed.